The media saving and picking code is hard to read and review. Calls that pull the name or extension out of a file path pass bare numbers (4, 8, 12), so a reader cannot tell which part of the path is being taken without looking up the path helper. Local variables also have cryptic abbreviated names such as dpi, padp, pOutputFile, acti, rcr and capRcr. I want these calls and variables to say what they mean. Behaviour must not change at all: same files copied, same destination names, same receivers registered, same chooser launched.

In MediaSaver the save path does two things. If the argument is not a DrawingComponent, it resolves a File and checks the MIME type. It then takes the base name and extension with FilePaths.extractPart(path, 4) and extractPart(path, 8). It looks in the public Pictures or Movies directory and appends an increasing index until the name is free, then copies the file there. If the argument is a drawing, it gets an ImagePainter and saves under a unique name in Pictures. The error message for an unsupported type also uses extractPart(..., 8). In MediaPicker, the destination path uses extractPart(chemin, 12), and launchChooser and captureMediaAsync use terse names for the receiver and the activity.

The numbers are clearly bit flags. 12 is 4 | 8, name plus extension. So the readable form is a pair of named part selectors on FilePaths, a name part and an extension part, with the combined case written as their bitwise OR. I would rather use named flags than add separate helpers such as getName or getExtension. The OR form keeps one entry point and matches how extractPart already takes a mask. I still need to look at FilePaths and see whether such constants already exist. If they don't, I add them with exactly the values 4 and 8, because any other value silently changes which part is returned.

The renames are purely local. dpi becomes drawing, padp becomes painter, pOutputFile becomes outputFile, acti becomes activity, and rcr and capRcr become receiver. I have to make sure no rename shadows another variable in the same scope. In captureMediaAsync the new receiver local is passed straight to launchChooser, whose parameter is also named receiver. They are in different methods, so there is no clash. The loop that adds an index to the name, the TEXTS lookups and the request code 4104 all stay as they are.

A test should pin down the values themselves. The name part, the extension part and their combination must return the same strings as 4, 8 and 12 did, including the leading dot behaviour of the extension, since strBase+strExt must rebuild the original file name. A save when the file name already exists should still produce the indexed name.